Several callback branches in this class still use placeholder-style local names: j4 for the parsed wait time, i2 for a list position, and single letters b and c for the bag and coupon models. Anyone reading the response handling, the saved-card deletion, or the order-details binding has to trace each variable back to see what it holds. Give these locals names that say what they are, so the code reads on its own. Nothing the user sees should change, including responses, list animations, and order screens. This is a readability cleanup only.

The class is a grab-bag of branches, and three of them carry opaque local names. In the HTTP response path, the body is read through a BufferedReader, optionally wrapped in a GZIPInputStream when Content-Encoding is gzip. Only nextRequestWaitMillis is kept from ResponseParser.parse, and it goes into a long called j4 that is handed to TransportBackend.HttpResponse with a null middle argument. In the saved-credits branch, the card's position is taken into i2 before removal, so that creditCards.remove and adapter.notifyItemRemoved use the same index. In the order-details branch, b and c hold the BagModel and CouponModel that decide whether the bag and coupon rows are shown and filled.

None of this is broken. The trouble is that the names say nothing, and the surrounding comments have to do the explaining. I want waitMillis, index, bag and coupon, because each names the value directly and matches the field or concept it comes from. I am keeping val for the formatted coupon string because it is already readable enough and is only used on the next line. The catch variable named j in the response path is also oddly named, but it sits in error-handling code I am not touching here, so I'll leave it for now rather than widen the scope.

I considered restructuring these branches, for example pulling the order-details binding into its own method or inlining the index lookup. That would change the control flow I'd have to re-verify, such as the contains-then-indexOf guard, and the "only ever made visible, never hidden" behavior of the bag and coupon rows. A pure rename keeps all of that identical. The point that matters for correctness is that in the card deletion, index is read once and used for both remove and notifyItemRemoved. That must stay a single variable so the adapter animates the row that was actually removed.

The same cleanup is happening nearby. ViewFinder.findViewInChildren gets descriptive parameter and loop names, and UpdateOptionDialog renames its lookup results and stops casting to LinearLayoutCompat when building ChildViewBinding and returning its root. That dialog change is more than a rename, so it probably still needs a look that ChildViewBinding accepts a plain View and that binding.root's type matches what onCreateView returns. In this file, each renamed local has to be replaced at every use within its branch. It is worth checking that none of the new names shadows a field or another local in the same scope. Candidates are a field named index or bag on the enclosing class or activity, though the accesses all go through explicit receivers like savedCreditsActivity and detailsOrderActivity.

Behavior should be unchanged, so tests pin the existing contract. Parsing a gzip and a plain body should yield an HttpResponse carrying the parsed wait value. Deleting a listed card should remove it and notify the adapter at its former position, while a card not in the list removes nothing. An order with a bag and a coupon should show both rows, with the coupon value prefixed by a minus sign.